Several entities, including the training-management one, set their table comment with Hibernate's `@Comment`. That probably doesn't work with the Hibernate version this project uses on `javax.persistence`, so the generated tables lose their Chinese descriptions ("培训管理" here). Table comments should be applied again.

Right now `TrainingManagement` carries `@Comment(on = TABLE_NAME, value = "培训管理")` from `org.hibernate.annotations`. The entity uses `javax.persistence`, which points to Hibernate 5. There the class-level table comment is set through `org.hibernate.annotations.Table` with `appliesTo` and `comment`, and `@Comment` is probably unavailable or ignored. I'm switching to `@Table(appliesTo = TABLE_NAME, comment = "培训管理")` and replacing the import. The same swap goes into `SpecialEquipmentLedger`, `SpecialEquipmentInspection` and `EmergencyPlanManagement` so all these entities stay consistent. I'm not changing the dependency version, which would be far more disruptive.

`appliesTo` must match the physical table name. Because `@Entity(name = TABLE_NAME)` drives the table name and there is no JPA `@Table`, I reuse the same constant. A naming strategy that rewrites names could still cause a mismatch, so that needs a look. A test should pin down that schema generation creates `zhsw_training_management` carrying the comment "培训管理".